The IronSource rewarded ad code treats whatever the registry returns for IRONSOURCE rewarded as a generic IronSource config. The same happens in the creative loader and the adapter. These sites should depend on the rewarded-specific config type, so the config they read matches the format they serve.

Right now IronSourceRewardedAd keeps `playerConfig` typed as IronSourceConfig. `initPlayerConfig` fills it by casting `AdSdkRegistry.getInstance().getAdapter(AdSdk.IRONSOURCE, AdFormat.REWARDED)`. The field's comment says createProcessor and notifyWebviewDisplayed both read it, so it has to be set before either of them runs. The registry is moving to per-format config types, and the other ad networks follow the same pattern: InMobi, MyTarget and Bigo each get their own format-specific configs, and Yandex gets its own config. So the rewarded entry should be cast to and stored as IronSourceRewardedConfig.

I am changing both the field type and the cast together, so the two stay consistent. If only one changed, compilation would break, or a mismatched type would surface later as a ClassCastException. RewardedCreativeLoader (its field, constructor and `loadAdInstance`) and `getRewardedConfig` in IronSourceRewardedAdapter need the same switch. Any callers that pass configs into these still need a look. A test should check that `initPlayerConfig` succeeds when the registry holds a rewarded config. It should also cover how things behave when the entry is null, since a null cast leaves `playerConfig` null.